Screens across the app broadcast events to each other through HKTVmallEvent using bare integers like 924, 925, 701 or 912. A reader can't tell what any call means without hunting down the listeners. Each broadcast should name its event, while listeners keep receiving exactly the same events as now.

In this fragment, closeSelf broadcasts 924 when the tutorial closes. The reply handler broadcasts 925 once both isPCReturned and isPPPReturned are true, just before it hides the progress HUD and shows newCustomerTutorial. The comment in closeSelf even admits that listeners tell the two apart only by number. The same pattern repeats elsewhere: 701 after add-to-cart, 912 and 913 for the express entrance, 919, 914, 601, 602, 702, 923, 1002. So I'm replacing each literal with a named constant on HKTVmallEvent. For this file that means the tutorial-complete event on close and the tutorial-start event when both replies are in. I'm not switching to an enum or a new API, because broadcastEvent and every listener already work with ints. Named int constants keep the change purely cosmetic.

The risk is a wrong value. Each constant must equal the literal it replaces, or some listener silently stops firing. Listeners that still compare against raw numbers probably need the same treatment, and that still needs a look. The comments that cite 924, 925 and 914 should still read correctly afterwards. A test should pin each constant to its old value. It should also check that this fragment broadcasts one event on close and the other only once both callbacks have arrived.